When loading the device PCM list fails, the message shows, but the pull-to-refresh or load-more spinner keeps spinning. The list also stays stuck in a loading state, and on load-more the page number has already moved past a page that never arrived. A failed load should end the spinner as a failure and leave the list ready to retry the same page.

In DevicePcmListActivity, loadData always asks the presenter for the current pageIndex, so callers bump pageIndex and set refreshState before calling it. The error path, saveDevicePcm(id, message), only calls showToast(message). Nothing ends the refresh or load-more on refreshLayout, nothing resets the loading flag, and pageIndex stays advanced after a failed load-more, so the next attempt skips a page. I set loading = true inside loadData itself, so every request marks it, rather than relying on each caller to do it.

In saveDevicePcm I branch on refreshState. For MORE I decrement pageIndex and call finishLoadMore(false). For REFRESH I call finishRefresh(false). Passing false tells the layout the attempt failed. In every case loading goes back to false. Any other refreshState just clears the flag. It still needs a look whether the success path also clears loading. A test should force a failure on load-more and check that pageIndex returns to its previous value, the layout finishes with failure, and loading is false.